When a user declines the auth SDK consent screen for a turbo app, the scoped result contract returns a failure with no error details. Callers then cannot tell a decline from a parsing fault. The failure should carry the screen's error messages, such as access_denied for a decline.

Today, scopedResultContract's parser handles two result codes. RESULT_OK maps to the client's token. Code 13 maps to the serialized "exception" extra. Any other code, which is what a decline produces, becomes an ActivityResultException("Activity result parsing failed", emptyList()). Whatever the consent screen put into the result intent is dropped, so a caller sees an empty errors list. The screen probably puts its messages in the string array extra "com.yandex.auth.OAUTH_TOKEN_ERROR_MESSAGES". That is the key I plan to read.

I keep the same exception type and message and only fill the errors list from that extra. Changing the type would disturb existing callers who catch ActivityResultException. The intent can be null, and so can the extra, so both cases fall back to an empty list through orEmpty(). The doc comment also needs a note on this branch. A test should launch the contract, press button_decline, and assert that the failure's errors equal listOf("access_denied").